The mail_ffi bindings refer to types from an unclear `unnamed` package (Lazy, LazyDelegate, Continuation) instead of the Kotlin standard library types. The lazy cleaner and the async continuation plumbing should use the real Kotlin stdlib types. The bindings then build and interoperate with normal Kotlin code.

Right now UniffiLib holds its cleaner in an `unnamed.Lazy` built by wrapping `new CleanerInitializer((byte) 23)` in `unnamed.LazyDelegate`. The Kotlin side stores `unnamed.Continuation` values in `uniffiContinuationHandleMap`, and `UniffiPollContinuation` implements that type too. None of these are the types the rest of the Kotlin code expects. `UniffiPollContinuation` already overrides `context` with a `CoroutineContext`, which is the shape of `kotlin.coroutines.Continuation`. So I am switching these references to `kotlin.Lazy` and `kotlin.coroutines.Continuation<Any?>`. In UniffiLib I build the delegate with `LazyKt.lazy(...)`, which is the stdlib factory, rather than writing a replacement delegate class.

The cleaner has to stay lazy. It should still be created the first time getCLEANER$ffi is called, not when the class loads. `CleanerInitializer` needs a look to confirm it fits the function type that `lazy` takes. `uniffiRustFutureContinuationCallbackImpl` also needs its import moved to the stdlib Continuation. Any leftover `unnamed` references elsewhere need the same fix. A test should check that the cleaner is built only once, on first access. It should also check that an async call still resumes through the handle map.